The import section of the activity class sits in one flat, alphabetised androidx block, and the related files in the app are being regrouped the same way. The navigation-UI, core navigation and AppCompat imports should each stand in their own separated group, so the file matches the new layout. Nothing about compilation or runtime behaviour should change.

Right now every androidx import in this activity file sits in one sorted run: appcompat's `AppCompatActivity` and `Toolbar`, core, drawerlayout, lifecycle's `RadioHelper`, mediarouter, and then the navigation classes (`NavBackStackEntry`, `NavController`, `NavDestination`, `NavGraph`, `Navigation`, `AppBarConfiguration`, `NavigationUI`). The layout I want puts `AppBarConfiguration` and `NavigationUI` in their own group right after the package line, above the android imports. `AppCompatActivity` becomes its own group between the `d6.y_2` import and the `f6` imports. The five core navigation classes form a group after the `v6` imports and just before `model.Preferences`. The exoplayer imports in the cache class are being regrouped the same way, so the two files stay consistent.

Java import order has no semantic effect. Everything here is a single-type import with no wildcards, so moving lines cannot change how a name resolves. The real risks are bookkeeping ones. No class may be dropped, and none may be imported twice, because a duplicate single-type import is legal but noisy. `Toolbar` and the other androidx imports have to stay put. I'm doing this by hand rather than running the IDE's optimise-imports, because that would re-sort everything alphabetically and undo the grouping. Afterwards the import-order settings probably need a look, so the grouping isn't reverted on the next save. There is no behaviour to test. The check is that the module still compiles and that the set of imported classes is exactly the same as before.